The onCreate setup in MainActivity still casts every findViewById result explicitly to WebView, ProgressBar, RelativeLayout and Button. Those casts are redundant noise that linting flags. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate I assign w, pb, rl and btn_noi by wrapping findViewById in explicit casts to WebView, ProgressBar, RelativeLayout and Button. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE probably warns about them. I drop the casts and leave the calls and IDs as they are: R.id.myWebView, R.id.pb, R.id.relativeLayout and R.id.btn_noi. The ProgressDialog setup and setMessage call stay untouched. I could have left the casts in or moved to view binding. Removing the casts is the smallest change that clears the warnings.

The one thing to confirm is that the declared field types match the views in the layout. With the casts gone, a wrong view type would still fail at runtime, but at the assignment instead of at the cast. A quick check that the activity launches, and that the WebView, progress bar and retry button still bind, is enough to cover this.